When the recognized text has line breaks or tabs, the translater treats words joined by them as a single word, so those words go untranslated. Words should split at any white space, not just spaces, so multi-line OCR results translate word by word.

Right now the translater turns punctuation such as ':' and '?' into spaces and then splits the content on a single space character. Runs of spaces give empty strings, which the loop skips. A newline or tab is not a space, though, so "good\nmorning" stays one token. It is looked up whole, finds no match, and neither word gets translated. OCR output often has line breaks, so this is a real gap.

I can switch the split to the regex "\\s", which matches one white space character of any kind. I could use "\\s+" instead, but empty strings are already skipped, so keeping single-character splitting stays consistent with the existing comment and example. I'll update that comment to mention line breaks and tabs. A test should feed text with a newline and a tab between words and check that each word is translated separately.